The profile-image SDK callback no longer lines up with the updated error model and the local-save helper it uses, so it fails to build. It should compile again and behave exactly as before: server errors reported with code 27, and every other outcome saved locally.

Right now `ChangeProfileImageSdkCallback` calls `ChangeProfileImageHandler.saveProfileImageLocally` through the class name, both on success and on non-server errors. On success it passes the response body if it is a String, otherwise null. On a `ServerError` it builds a `PSCloudError` with `errorThrowable = t`, code 27 and the throwable's message, then returns. The `PSCloudError` constructor no longer takes `errorThrowable`; in this file the throwable has to go in as `error`. The sibling handlers use other argument names, so I still need to check that `error` matches the real constructor. The save helper is probably now reachable without the class qualifier, so I'll call `saveProfileImageLocally` directly rather than keep the old qualified path. I still need to confirm it resolves to the same function.

Nothing in the control flow changes. The early return still keeps a server error from also saving locally, and a non-String body still reaches the helper as null. A test should pin down three things. A `ServerError` produces one error callback with code 27 and the error's message, and no local save. Any other throwable saves locally with a null JSON string. A String response is passed through unchanged.